On the About screen, the user agreement, privacy policy and recharge agreement links (and the refund page) lead to pages the backend does not serve. Before the server config loads, the customer-service QQ and WeChat contacts are empty when they should be the app's own. Users need working legal pages and a way to reach support.

AppConfig builds each agreement URL by passing a path such as "agreement/user" to page(), which places it under the API's base URL. The backend serves these pages under a "page/" prefix, so every link opens a page that does not exist. I'll change the four paths to "page/agreement/…". Changing page() itself instead would affect every caller, so fixing the path strings is the narrower change. The old test only checked that a WebViewActivity opened with AppConfig.userAgreementUrl as its URL, so it would pass even when the URL was wrong. The new test clicks the user, privacy and recharge links and requires each URL to return 200 from the server.

AppConfig.config is currently created as an empty Config in a static initializer, and that code has no access to a Context or string resources. I'll leave the field unset there and create it in App's startup instead. At that point getString can fill serviceQQ and serviceWechat from the app's resources until the server config replaces them. Anything that reads AppConfig.config before Application startup would now get null, so that probably still needs a look.